The data binding class for the message interaction fragment layout does not build. Its view fields and the parameters and returns of its static `bind` and `inflate` helpers carry an annotation named `@NonNull3`, which is unclear and resolves to nothing. The default binding component comes from a `ComponentProvider` that the data binding library does not provide. The class should compile against the standard androidx annotations and the library's own default component. Its public `bind` and `inflate` entry points must keep their signatures and behaviour, and it should match the other binding classes being fixed alongside it.

This abstract class extends `ViewDataBinding` and exposes three final view fields: `emptyLayout`, `recyclerView` and `refreshLayout`. It also has a `@Bindable` view model field. It offers the usual static helpers. `bind(View)` and the two non-deprecated `inflate` overloads take the default component and hand it to deprecated overloads that accept an explicit `@Nullable Object component`. The `bind` overload casts the result of the base `bind(component, view, R.layout.fragment_message_interaction)` to this type. Every non-null marker is written `@NonNull3`, and every default component comes from `ComponentProvider.getDefaultComponent()`. Neither name resolves to anything in androidx. The other annotations used here are `@Bindable` and `@Nullable`, and probably neither of them is imported, so the class fails to compile before anything at runtime matters.

One option is to make the code work by adding a local `NonNull3` annotation and a `ComponentProvider` class. I won't do that. It would bless two odd names that nothing else in the data binding toolchain knows about. Static analysis and Kotlin callers also recognise `androidx.annotation.NonNull`, so they would lose the nullability information. The library already has the intended source of the default component: `DataBindingUtil.getDefaultComponent()`. So I'll import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, plus `androidx.databinding.Bindable` and `androidx.databinding.DataBindingUtil`. Then I'll replace every `@NonNull3` with `@NonNull` and every `ComponentProvider` call with the `DataBindingUtil` one. The Javadoc on `bind(View)` names `ComponentProvider` as the source of the default component, so I'll correct that wording too.

Nothing about behaviour should move. The overload structure, the `@Deprecated` markers, the cast in `bind` and the comments about `attachToRoot` and layout params all stay. The deprecated `inflate` overloads keep passing `root` and `attachToRoot`, or null and false, through unchanged. If `DataBindingUtil` has no default component set, it returns null. That is fine because the explicit-component overloads already take `@Nullable Object component`. The cast in `bind` still holds only for views inflated from `fragment_message_interaction`, and a mismatched view should still fail as it does today. I'm not changing the view model field or the abstract setter here.

The same breakage sits in the sibling bindings: the fans item, the comment-write add-photo item, the reserve ticket user message item and probably more. Those get the same import and annotation fixes. Two of them also rename their backing `@Bindable` field, to `gridItemViewModel` and `mChooseTimeViewModel`, while keeping their setter and getter names. That doesn't touch this class. I still need to grep the project for any other reference to `NonNull3` or `ComponentProvider` so the module builds as a whole. The concrete subclass that supplies `setViewModel` also needs a look, to check that it doesn't rely on either name.

For testing, the first requirement is that the module compiles. Beyond that, a test should show that `inflate(inflater)` and `inflate(inflater, root, false)` return a binding whose three view fields are non-null and whose root is not attached to `root`. It should also show that `bind(view)` on a view inflated from this layout returns the same binding type. Ideally a check confirms the default-component path behaves the same as passing `DataBindingUtil.getDefaultComponent()` explicitly to the deprecated overloads.